The real-name authentication tests in MineJobsTest fill the ID-number field in one go. The field only accepts an X as its 18th key, so a single bulk entry does not behave the way real typing does. Both the success case and the "该身份证号已被认证" (ID already used) case should enter the ID number the way the keyboard sends it, so the tests exercise the input rules users actually hit.

Right now the two authentication tests call `type(auth, R.id.et_idtype, ...)` for the ID number, the same helper used for the name field. As I understand `type`, it sets the whole string at once. The ID field's input handling works per key and allows an X only as the 18th character. A whole-string set can be filtered or rejected differently, or can skip that per-key path completely. An ID from `idCard()` that ends in X is probably where this goes wrong, so the tests are not exercising what a user would actually type.

I'll add a small private static helper, `typeKeys`, in the test class. It finds the `TextView` by id and appends the text one character at a time, so the filters and watchers see each key on its own. I want to keep `type` unchanged for the name field and everything else, because changing a shared helper could affect unrelated tests. Only the two `et_idtype` calls switch to `typeKeys`. I should check that `append` runs the field's InputFilters per call, the way keyboard commits do. The tests then need to show two things: an 18-character ID with a trailing X still reaches the "实名认证成功！" toast, and a duplicate ID still produces "该身份证号已被认证" with the activity not finishing.